ProgramDaoFactory declares that it implements javax.inject.Provider, yet it has only a static provideProgramDao helper. It cannot be constructed with its dependencies or asked for a RadioStationDao through get(). It should work as a real provider that the DI graph can hold and call lazily.

Right now ProgramDaoFactory has just the static provideProgramDao(DatabaseModule, AppDatabase). That method calls instance.provideProgramDao and checks the result with Preconditions.checkNotNullFromProvides. The class claims the Provider interface, but nothing stores a module or an AppDatabase source, and there is no get() to satisfy that contract. A component that wants to keep a provider and resolve the DAO on demand has nothing to build. The sibling factories have the same gap and are getting the same fix, so this one should follow the same pattern. I'll hold the DatabaseModule and a Provider<AppDatabase> in final fields set by a constructor, and have get() delegate to the existing static method. That keeps a single code path, including the null check.

I'm taking a Provider<AppDatabase> rather than an AppDatabase instance so the database is resolved only when get() runs. That preserves laziness and whatever scoping the AppDatabase provider applies. The static helper stays as it is, because callers probably still use it directly. A test should build the factory with a stub module and a stub database provider. It should check that get() returns the module's DAO and that a null from the module fails the precondition.